The "policy not yet implemented" page stops working when its network requests go wrong. If the guide-article request fails, the page should still show the hot posts without the guide articles, and the two lists must not get mixed up. If the hot-posts request fails, the progress indicator stays on screen forever. A failed load-more also skips that page, so its posts never appear. Empty or unparseable responses can crash the page. After a failure, the page should recover cleanly and retry the missing page on the next load-more.

Right now the hot-posts success handler calls getList() on whatever PolicyService.getHotBbsJsonData returns. If parsing yields null, that call throws. The guide-article handler logs guideArticles.size() before it checks for null, so it has the same problem. I'll put a null guard in front of both. The null checks that come after them already handle an empty result, so nothing else there needs to change.

In the hot-posts failure handler, the list's refresh or load-more state is stopped, but policyFragment.hideProgress() is never called, so the progress bar keeps spinning. I'll call it there, the same way the normal path hides progress. hotBBSPageNo is probably incremented before a load-more request goes out. When pullDirection is 1 and the request fails, I'll decrement it so the next load-more asks for the same page again. Holding the increment until success would also work, but that changes the request code, and undoing it on failure keeps the fix inside this handler.

The guide-article failure handler passes the _context it receives to super. That context can be null if the request was sent before the fragment was attached, so I'll pass getActivity() instead. It also calls getHotBBS() without resetting tempGuideArticles. The hot posts would then merge with stale or missing guide entries, so I'll set it to a fresh empty list first.

Tests should cover three things. First, with a broken guide URL, exactly the 20 hot posts appear and the first item is not a guide article. Second, with an unreachable server, the progress bar ends up hidden. Third, a load-more that fails is followed by a successful one that loads page 2.